Clean out redundant casts: the window-insets listener casts each child to View before dispatching insets, even though the iterator already yields View. Such noise hides intent and makes readers wonder whether the cast matters. Behaviour should stay exactly the same.

In WindowInsetsListener, children is declared as java.util.Iterator<View>, built from ViewGroupKt.getChildren filtered to skip the view itself. Each iteration still casts children.next() to View before calling ViewCompat.dispatchApplyWindowInsets. With the generic type already View, that cast does nothing at runtime and only clutters the loop. I drop it and pass children.next() directly. I keep the loop as written, with the same filterNot exclusion and the CONSUMED return after every sibling has been dispatched, because the goal is only tidiness. Rewriting the dispatch another way would risk changing behaviour.

The same clean-up goes alongside similar work elsewhere, such as TextItem, where null literals carried pointless casts. Nothing else has to change here. The compiled calls are the same, so no new test is needed. An existing check that siblings other than the view receive the insets and that CONSUMED is returned still covers this code.